When the offline panchayat/village records are saved locally, a record that arrives with a JSON null mobile number ends up stored with the previous record's mobile number. That links one beneficiary's number to another person and spreads wrong data into inspections and sync. Such a record should be saved with an empty mobile number, and nothing from an earlier record should carry over. Separately, several lookups in the database helper leave their query cursors open. Under repeated use this wastes resources and can trigger warnings or failures, so those cursors should be released once they have been read.

The offline import loops over offlinePanchayatVillageJsonArray and fills one shared ContentValues, cv, for every row before inserting it. Most columns are set on every pass, so stale values get overwritten. mobile_number is the exception. It is only put when object.getString("mobile_no") is not the text "null", because org.json turns a JSON null into that string. When the value is "null", the key still holds what the previous row decrypted, and that number is written for the wrong person. The existing comment even describes this carry-over as the current behaviour.

The smallest reliable fix is to call cv.clear() at the top of each iteration, right after the row's JSONObject is fetched. An alternative would be an else branch that puts an empty or null mobile_number, but that only covers this one key. Any other conditional column, now or later, would leak the same way. Clearing also takes care of a row that failed part way: a decrypt failure throws, the catch skips that row, and with the clear the next row starts from an empty set of values anyway. I also need to reword the comment so it says the mobile number is left empty rather than inherited. A row with a null mobile_no then has no mobile_number key at all, so the column gets its default (probably NULL). Screens reading it should be checked for null handling.

The cursor leaks are simple. Several read methods iterate a cursor into HashMaps, and the nested checks open cursor1 on InspectionDetails or WebSyncInspection just to call getCount(). None of these cursors is ever closed, though sqLiteDatabase.close() is called in some of them. I close cursor1 right after reading its count, since only the integer is used after that point. The outer cursors get closed once their loop ends, inside the same block that used them. Moving to try-with-resources would be cleaner, but it would restructure each method. Closing at the point of last use keeps the change minimal. The exception paths that skip the close are still worth a later look.

A test should import at least two JSON rows: first one with a valid encrypted mobile_no, then one with mobile_no null. It should assert that the second stored row has an empty or null mobile_number and not the first row's decrypted value. For the cursor changes, the existing list methods should return the same results as before. In a loop of repeated calls there should be no leaked-cursor warnings under StrictMode.